The square feed's grid view pages differently from the list view. The list loads posts 20 at a time, but a pull-down refresh in the grid loads only 18. So switching views and refreshing shows a shorter first page, and the next load starts at a different offset. The grid should use the same page size as the list. Loading more at the end of the grid should fetch the posts that follow the ones the list already had. This should hold both right after switching to the grid and after refreshing it.

The grid test seeds 19 posts. The list shows them in 20 rows, and after switching to the grid it expects 22 rows: three header cells plus the list's 19 posts. The test then pulls down and expects 21 rows, which means the grid refresh fetches a first page of 18. A pull-up brings back the missing post and restores 22. That test records the mismatch as intended behaviour. The grid's page size of 18 disagrees with the list's 20, probably through a separate constant or request parameter in the grid's refresh path. Once the grid uses 20, that test no longer describes what should happen.

Nineteen posts also never fill a full list page, so the test cannot catch a wrong offset. I'll seed 25 posts instead. The list should then show 20 posts plus one extra row, 21 in all, and the grid should start with 23 rows: 3 headers and 20 posts. A pull-up at the end of the grid should load exactly the 5 remaining posts, reaching 28. That checks the grid continues from the offset the list left, rather than reloading or skipping posts. After that I'll scroll the grid well past the top. The pull-down has to start at the top, since the grid was left at the bottom. A refresh should then reset to 23 rows, and another pull-up should return to 28.

The newest post is now the 25th, posts.get(24), so the detail-intent assertion on cell 3 has to change with it. Paging in the grid's refresh and load-more code probably needs a look too, so both paths request 20 items with a consistent offset. The later switch to the third tab is untouched.